On the all-groups screen, tapping the search icon needs to open search limited to groups, not a general search that also returns users. Someone browsing every group expects only groups in the results. A test should cover this so the limit does not slip back.

The AllGroupsActivityTest test checks that groups load page by page and that tapping one starts GroupActivity with the right group_id. It never touches the search icon, so nothing checks what screen.binding.imgSearch starts. I want that tap to start a search that has JUST_GROUP set to true and JUST_USER set to false. The activity that starts the search probably still needs a look to confirm it sets both extras, and I will fix it if it does not.

I am extending the existing test rather than writing a new one, because the backend user, the 20 seeded groups and the signed-in screen are already in place. I am renaming it to say it now searches groups only. After the search click, I read the next started activity through the shadow and check both booleans. I give the opposite defaults to getBooleanExtra, false for JUST_GROUP and true for JUST_USER, so a missing extra fails the test.